The image-to-video making screen still calls the old I2VHelper entry points, `queueTask` and `uploadImg`, which the helper has renamed to `submitTask` and `uploadFile`. The view model must be brought in line so the making flow keeps compiling and keeps submitting tasks and uploading images as before.

In I2VMakingVM, once the final image is ready and a callback is present, the code hands the raw material's listItem, the final image and the callback to I2VHelper.queueTask. It then asks I2VCacheReleaseHelper to release cache. The upload path ends by returning I2VHelper.uploadImg with the avatar flag, medium.fileName and medium.cacheFileName. The helper API is moving to submitTask and uploadFile, so both call sites have to follow. The arguments stay in the same order, and the cache release and the combined-image handling stay where they are. I am making a rename, not a behaviour change.

The related activity is also moving from property access to getters and setters such as getRawMaterial, setCurrentItem and getVideoLiveData. The view model probably has to expose those accessors as well, which still needs a look. A test should check that starting a task still reaches the helper's submit path with the same item and image, and that the upload still gets the combined cache path when one is produced.